The phone-conflict click listener hands the result of the phone-number update to a subscriber class with an unclear, dollar-sign name tied to a presenter method. It should use a properly named, directly referenceable subscriber, like the register-info listener is getting, so the flow builds cleanly and stays maintainable without changing behaviour.

Today, when the conflict dialog is confirmed, the listener builds an UpdatePhoneNoHimsFlowReq, gets an observable from updatePhoneNoHimsFlow, and, if it is not null, runs it through CommonExtKt.execute. It passes a PhoneConflictPresenter$registerStepHimsFlow$1 built from the presenter and its mView cast to PhoneConflictView, plus presenter.lifecycleProvider. The trouble is only that subscriber's name. It is unclear, hard to read, and ties this listener to a presenter method's internals. The register-info listener is moving to a named subscriber for the same reason.

I will point the listener at a named RegisterStepHimsFlowSubscriber in the presenter package. It takes the same two constructor arguments, and the null check, the cast and the lifecycle provider stay as they are. I am making it a top-level class, while the register-info subscriber is nested in its presenter. That split is worth a look for consistency. The new class itself must exist with the same success and error handling the old one had. The presenter's own registerStepHimsFlow probably needs to use it too. A test should confirm that confirming the dialog still calls updatePhoneNoHimsFlow and that the subscriber reacts to success and failure as before.